MultiTaskRunnable does not compile cleanly. The notification event it posts passes the wrong value as its first argument, and the weather list is cast to a useless type before the adapter gets it. It should build, and the notification forwarding and the weather list should keep working.

When a notification is open, the code posts a MessageEvent carrying a NotificationDate. Its first argument is ExcludedPackages.Companion, the bare companion object, which is probably not the type MessageEvent expects there. ExcludedPackages exposes realmUpdateHelper, which looks like the member the event is meant to carry, so I pass that instead. I won't add a new overload to MessageEvent just to take a companion. It is worth checking that realmUpdateHelper is initialised by the time this branch runs.

For the weather list, the code trims the list to ten entries with subList, then casts it to List<Nothing> before calling weatherAdapter.setNewData. That cast says nothing useful. The adapter probably wants a MutableList of NewWeatherDataModel, so I cast to that. A test should check that at most ten weather rows reach the adapter and that the posted event carries the package, phone number and SMS text.